The payment callbacks are hard to read because the shared names say nothing about what they hold. ApiClient.cachedRequest actually holds the payment configuration that PaymentCallback stores and ConfirmPurchaseCallback later reads the pin positions and account details from. The controller's isFirstOption and isSecondOption checks actually mean "session invalid" and "access denied". Rename these to describe what they mean, with no change in behaviour.

In PaymentCallback, a successful onJsonResult stores the response data in the static cachedRequest. ConfirmPurchaseCallback then reads the pay mode, account and MOG_ACC_KEY objects from it, and throws JSONException if they are missing. The result handler calls isFirstOption first, which resets the session and opens LOGIN. It then calls isSecondOption, which resets the session and goes home, and only after that checks sessionLoaded. None of these names says what it is for, so the comments have to explain each one. I could add more comments, but renaming fixes the cause. So cachedRequest becomes cachedPaymentConfig, isFirstOption becomes isSessionInvalid, and isSecondOption becomes isAccessDenied.

The field is static and imported in several places, so every importer has to be updated together. That includes ConfirmPurchaseCallback and the comment in this file. The controller methods are also used by the bank transfer, iBanking and credit card callbacks. While I am in ApiClient, I will give the other vague statics and parameter names clearer names too. Behaviour must not change: the order of the checks stays the same and so do the branch reactions. A test should confirm that an invalid-session code still leads to the login section, that access denied still leads home, and that the cached config is still readable for the purchase.